The logo wallpaper renderer and the shared render context use names that say the wrong thing. A Camera field in the renderer is called as if it were a matrix. The context's accessor for the inverted view matrix claims to return a view-projection matrix. The wallpaper's offset callback labels its two values "tilt" and "magnitude", though they look like plain x/y offsets. A few other names are cryptic. Anyone reading or changing the shading or camera code can easily be misled. I want the names to match what each thing is, with rendering behaviour exactly unchanged.

In the wallpaper renderer, the field `viewMatrix` is a `Camera`, not a matrix. It is built with `new Camera(0)`, and its view and projection matrices are reset to identity in the constructor. It serves as the screen-space camera for the tint, glow, overlay and hue-tint passes through `Graphics.setCamera`. The render context also has a real `viewMatrix` of type `Matrix4`, so the same word names two different kinds of thing. I'll call the camera `screenCamera`, which describes its job next to `orthoProjection`.

The worse case is in `RenderContext`. `getViewProjectionMatrix` computes `Matrix4.invert(viewProjectionMatrix, getViewMatrix())`, so it returns the inverse of the view matrix, not view times projection. Its field and dirty flag carry the same wrong name. I'll rename all three to the inverse-view form. Where the context marks state dirty (the reset, `takeCameraChange`, and the other invalidation blocks) I'll keep the flag set in the same places under its new name. The code that feeds uniform 29 must call the renamed getter, so the shader keeps getting the same value. I'll leave `getViewProjectionMatrix` in place only if something depends on it. Other callers across the project still need a check, because this getter is public and renaming it will break any caller I miss.

Smaller items come along. In the context, `render` and `isadreno` become `rendererName` and `isAdreno`. The `m`-prefixed parameters of `bindTarget` and `draw` lose the prefix. The Adreno check still reads `GL_RENDERER` once and ORs in `GL_COLOR_BUFFER_BIT` when `clearColorOnAdreno` is set. In the renderer, the parameters of `setOffset` become `x` and `y`. The value still goes to `super.setOffset` unchanged, and the first one still sets `tiltTarget`. The superclass probably treats them as offsets, so "magnitude" was misleading. I'll also fold the one-use `nodash` local into the `ResourceHelper.getIdentifier` call. The music resource lookup stays the same.

This is meant to be a pure rename with no behaviour change. The risk is a missed reference, which the compiler will catch, or a mistake in the dirty-flag logic. A useful test would check that uniform 29 still gets the inverse of the current view matrix, recomputed after a camera change. It should also check that the wallpaper renders the same frames, and that `tiltTarget` follows the first offset argument.